On the typography screen, choosing a category that has no items leaves the previous category's items on screen. The server's answer for an empty category is ignored, so the list looks stale. Choosing an empty category should show an empty list.

In TypoViewModel.getTypo, the callback posts the response only when the list is neither null nor empty. An empty category's answer is therefore dropped. _listTypo keeps its old value, and whatever observes it probably keeps showing the last category's typography. The fix is to relax that check to "list != null". A failed request, or a body with no list at all, still posts nothing, but a real empty list gets through. I'm not clearing the list in the fragment on every category tap instead, because that would blank the screen while a non-empty answer is still loading. I'll update the KDoc to match. I should also check that the observer handles an empty list without assuming an element, for example anything that reads index 0 for paging.

For tests, the fake server data for typography now has a fourth, empty category. That changes the category count in categoriesAndTheirItemsFromTheServer from 3 to 4. A new test clicks the category at position 3 and waits for rvTypo's adapter to report zero items. This pins down that the empty answer reaches the view.